The binding class generated for the view_choose_list layout is still called ChooseListBinding. That name no longer fits what the layout is, a tag chooser, and it reads inconsistently next to the other bindings. The binding should carry the tag-chooser name everywhere it is referenced, and the project must still build and inflate the layout correctly.

Right now the data-binding mapper imports ChooseListBinding, and for LAYOUT_VIEWCHOOSELIST it builds that class whenever the tag equals "layout/view_choose_list_0". For any other tag it throws IllegalArgumentException. The class name is the only thing being renamed. The layout id, the tag check and the error message all stay the same, so view_choose_list keeps the id it has and behaves exactly as before at runtime. I am updating the import, the constructor call and the comment above the case. I leave the comment's mention of id 200 alone because the ordering does not change.

The binding class itself probably has to be renamed to match, or its generated name adjusted in the layout file. Every caller that inflates it or refers to ChooseListBinding needs a look too, or the build breaks. After that I grep for any leftover references. A test should inflate view_choose_list and check that it returns a TagChooseBinding, and that a wrong tag still throws the same message.